The card scan route sits inside ScanRoutes in the unnamed package. The other scan and export routes live there too, but the card scanner is its own feature. Its route should belong to the card scanner feature's package, and the scan screens should keep navigating to and registering that screen as they do today.

Right now ScanRoutes holds a nested CardScanRoute with a single INSTANCE. The menu action for scan_card in ScanScreens navigates to it, and the navigation graph registers ScanRoutes.CardScanRoute.class with the showCardScan content. Because the route lives in the unnamed holder, the card scanner feature has no route of its own. I am giving it a standalone CardScanRoute class in com.torvirio.mivera.ui.vault.feature.cardscanner. The class gets a private constructor, a singleton INSTANCE, and value-style equals, hashCode and toString, since it has no state. This way the route behaves consistently if the navigator compares or keys by it.

In ScanRoutes I remove the nested class and update the header comment so it points readers to the feature package. Both references in ScanScreens, the navigate call and the graph.add key, must switch to the new class. Any other users of ScanRoutes.CardScanRoute still need a look. A test should check that tapping scan card still reaches showCardScan and that every CardScanRoute instance compares as equal.